The item renderer still reads its grouped data through the project's own ValuePair tuple. The rest of the codebase is moving to Kotlin's standard Pair, and once the producers build Pair values, this renderer's casts to ValuePair would fail at runtime. That breaks the grouped contact rows and the call/line list on the dashboard. The renderer should accept the standard pair type everywhere it reads (label, person) entries. The output must not change: the group name still comes from the first entry's person, handles are still deduplicated in first-seen order, and there is still one chip per distinct label.

DashboardItemContent is a Function4 renderer. In mode 0 it takes a group, which is a list of (line label, ChatPerson) pairs, and reads it in several places. It names the group from the person in the first pair. It collects every handle, runs them through ListUtils.distinct and joins them with " · ". It builds one chip per distinct label. It also draws one call row per pair, with the label and the member. Each of these places casts the elements to ValuePair and reads the public fields first and second directly.

The need comes from the other call sites moving to kotlin.Pair, such as ComposeLambda, ToolbarEditor, CalendarScreenLambda and CalendarAccountScreens. The lists that feed this renderer are probably built from Pair after that migration. If they are, every ValuePair cast here throws ClassCastException as soon as a group renders. Pair keeps its components behind getFirst() and getSecond(), so the field reads have to become accessor calls. I also need the kotlin.Pair import next to the existing kotlin.Unit import. I am not adding an adapter that converts between the two tuple types. That would hide the mismatch and leave two pair types in use, when the aim is to have a single one.

The iteration shapes stay the same: the casts to Iterable remain and only their element type changes, and the sizeOrDefault(entries, 10) capacity hints and the distinct-then-join order are unchanged. The grouping step that produces these lists, and the place that groups by first or second, still need a look to confirm they now build Pair. If any producer still builds ValuePair, mixed lists would fail in the new casts. Deduplication in ListUtils.distinct uses equals. For handles and labels those are Strings, so the tuple type makes no difference there. Elsewhere, the ComposeLambda and CalendarScreenLambda code dedupes pair keys in a HashSet, and that depends on Pair's value equality, which Pair provides.

A test should render mode 0 with a group of Pair("Work", a), Pair("Home", b), Pair("Work", a) and check several things. The title comes from a's displayName, and falls back to the handle when that name is blank. The handle text is "a · b". The chips are "Work" and "Home" in that order. There are three call rows with matching labels and members. A grep for remaining ValuePair references across the project will show whether the type can be deleted.